A decision item can only carry the configuration types it has today, the last of which is the AI attachment settings. We want four more kinds of decision item: showing future plan records, showing key upstream and downstream bill nodes, data statistics, and extension-provided decision types. Each needs its own settings on the decision, and the properties those settings use must be collected with the rest of the bill properties.

Today the Decision class holds the primary key, name and similar fields, plus a series of per-type config objects that ends with aiAttachmentConfig. Each has a plain getter and setter, and there are no annotations or custom handling. Executors read their config from the decision. Schema walks the decisions to gather the bill properties it needs to load. The new future-plan, bill-flow, statistics and extension executors need somewhere to read their settings, so I am adding futureConfig, billFlowConfig, statisticsConfig and extConfig as fields with the same getter and setter style. I am not using a generic map of settings. Typed fields match how the other configs are stored, and they let Schema and the executors call methods like getStartCondition, getMatchFields and getParams directly.

Each field is optional and stays null for decisions of other types. Every consumer has to null-check: Schema does this, FutureExecutor returns null without a config, and ExtDecisionExecutor falls back to empty params. The config classes, the executors and the Schema property extraction change alongside this. Serialization of stored decisions probably maps by property name, which is worth checking. A test should round-trip each config through its getter and setter. It should also check that properties from the start conditions and match fields end up in Schema's property set, and that a decision without these configs still works.